The English translation dialog's show listener stores its input fields as a raw, unchecked list. The handler in MainActivity therefore has to cast every element back to EditText. The list's element type should be explicit so misuse fails at compile time rather than at runtime.

Right now EnglishTranslationDialogOnShowListener keeps `fields` as a raw ArrayList, and its own doc comment admits that the contents depend on what the caller stored. The constructor takes the same raw type, and the listener passes it to MainActivity.onEnglishTranslationDialogShown when the dialog is shown. That method loops over `keys` and does `str((EditText) fields.get(i))`. A wrong element would only surface as a ClassCastException once the user confirms the dialog. The cast also hides that the fields are plainly EditText.

I want to parameterise the field, the constructor parameter and the handler parameter as ArrayList<EditText>. Once those types agree, I can drop the cast in the handler and the now-pointless comment. I'm not adding a runtime instanceof check, because the compiler can enforce this for free. The code that builds the list and constructs the listener probably needs a look to confirm it declares ArrayList<EditText>. Otherwise it compiles with an unchecked warning. Behaviour is otherwise unchanged, including the index pairing between `fields` and `keys`. A test should confirm that the entered texts still land under the matching keys in the JSONObject.